The abstract document loader no longer builds against the classes it relies on. Several fields and calls use types or method names that don't match what those classes now provide. The bookmark positions are also kept in a form that subclasses can neither reach nor look up by name. The loader needs to compile and clean up correctly again, so format readers built on it can load documents and resolve bookmarks.

Right now `paraList` is declared as `Vector<SheetView>` but is initialised with `new Vector<BaseTableView>()`. Those generic types are incompatible, so the simplest fix is the diamond, which lets the declared type drive the element type. `new TextStyle()` in the border-attribute path is probably ambiguous or resolves to the wrong class, since more than one `TextStyle` seems to be in scope. I'll qualify it as `emo.style.TextStyle`. I still need to confirm that class is what `borderAttrs` expects. `attrTable` is typed `AttributeTable`, and I'll make it a `TableCursor`; the places that use it probably expect cursor behaviour and still need a look.

In the release path, `pageSettings.clear()` and `fieldResolver.dispose()` become `release()`. That is probably the teardown name those types expose, and the loader already nulls both fields afterwards, so behaviour stays the same. `bookmarkPositions` is a private `IntArrayList`, which only holds positions by index. Subclasses need to map a bookmark name to its position, so I'll make it a protected `Hashtable<String, Integer>`. A plain hashtable rejects null keys, so callers must not store unnamed bookmarks. I also have to update every read and write of that field. A test should check that the loader compiles and that releasing twice does not throw. It should also check that a subclass can store a bookmark by name and read back its position.